ClubArchiveFragment calls HttpUtil.requestClubArchiveList and HttpUtil.shareClubArchive. Those names no longer match the HttpUtil API, so the fragment breaks the build. The fragment should use the current archive methods, keeping its paging, keyword search and archive-action behaviour unchanged.

In ClubArchiveFragment, requestPage forwards the fragment, pageIndex, pageSize, requestId and an optional keyword to HttpUtil.requestClubArchiveList. requestArchiveAction forwards id, ownerId, position, REQUEST_ARCHIVE_ACTION and an optional adapter to HttpUtil.shareClubArchive. HttpUtil is being cleaned up across the project. Callers elsewhere are moving to names such as getGroupChatInfo, groupChatlist and wearFansCard, so these two call sites probably no longer resolve. The archive entry points are now getArchiveList and getArchive. I repoint the calls with the same argument order and keep requestPage's defaults (requestId 0, PAGE_SIZE, null keyword).

I won't add compatibility aliases in HttpUtil, because the other callers are being updated directly. I still need to check in HttpUtil that getArchive takes the adapter parameter and that its parameter types match. The old name "share" hints that it may have done something different from a plain fetch. A test should check that paging and keyword requests still use pageIndex, and that the action result comes back under REQUEST_ARCHIVE_ACTION with the right position.